The NoHostTest long-press test on the pigeon list calls performLongClick directly. A user cannot press that fast, and the app guards against quick repeated taps, so the press can be dropped. Long presses in the tests should go past those guards the same way clicks already do. The follow test also should not depend on the "已关注" toast.

PostsTest.click sleeps about a second (1010 ms) before calling performClick. That gets clicks past the app's guard against quick repeated taps. Long presses get no such help: NoHostTest calls performLongClick on the row found for "老王" without any sleep. If the app probably applies the same kind of time-window guard to long presses, this press can be swallowed, and the confirm dialog never shows. I'll split the sleep out into a private pause() helper. click keeps its behavior, and I'll add a public longClick that pauses and then calls performLongClick. NoHostTest then switches to PostsTest.longClick. That is better than copying the sleep into each test.

In the follow test, I'll drop assertToast("已关注"). The backend check on "news/addFriends" with othername 13900000001 and the follow.isSelected() wait already cover the follow. The toast assertion only makes the test brittle. The test should still show that, after a long press, the dialog's positive button removes the entry and sends the right rciloopno.